The artist sheet's Play and Shuffle buttons should start the artist's library songs as the playback queue and then close the sheet. Play should order the songs newest-added first. Today the database layer has no way to hand those songs over as a single one-shot ordered sequence that the playback starters can use.

DatabaseTransaction already exposes songs(sort, descending) and albums(sort, descending), each wrapping a dao query in ja.e_2. dao.artistSongs(artistId) returns a Flow of song lists, and that flow probably keeps observing the database. Playback needs a finite stream of single items. So I add a songs(artistId, CreateDateKind, descending) overload. It takes only the first emission with take(1), reverses the list when descending is false, and flattens the list into individual MediaItemInfo values with flatMapConcat and asFlow, after which the flow ends. Because of take(1) the collector finishes on its own and does not hang waiting for later database updates. I do not sort in memory. Instead I rely on artistSongs already returning the newest added first, which I should confirm. The sort argument is currently unused.

A test should insert three songs by one artist with different add dates. Play should queue them as s2, s3, s1 with playWhenReady set, and the dismiss callback should fire once. Shuffle should queue the same set of songs.